The app's dependency-injection component interface no longer matches what the object graph actually provides. Several accessors still return types the graph no longer binds, such as the framework-level utilities, the old event, metrics and photos managers, and a screensaver event stream whose type name is unclear. Meanwhile, objects that callers now need, including hint, thermal, timeout, settings-view and metrics helpers, have no accessor at all. The component should expose exactly the objects the graph builds, under types callers can use directly, so the component compiles against its implementation and existing call sites keep working.

Today the component interface declares getters for a mix of types. Some come from the framework packages, such as AppEnvironment, StorageManager, DeviceUtil, PackageUtil, SystemUtil, WeblabClient and SessionStore. Others are app classes such as AuthManager, EventReporter, ExperimentManager, MetricsReporter, MetricsTracker, PhotosRepository, PhotosProvider, PhotosUpdater and UiController. The screensaver event subject is typed as h.a.j0.b, a name whose meaning is unclear from here. The graph that implements this interface now binds different classes: AccountDeregistrationHandler, RaltetraManager, RemoteScreensaverUpdateNotifier, ClientMetricsRecorder, DeviceEnvironment and RaltetraExperimentManager. The interface is stale, so the component implementation cannot satisfy it, and callers cannot reach several objects the graph already constructs.

I want to retype the existing accessors rather than rename them. getAuthManager, getRaltetraClient, getUiController, getMetricsPublisher, getSystemUtil and getExperimentManager keep their names and return the new types. Renaming each method to match its type would read better, but every call site would then have to move at once. Keeping the names limits the churn to the types. SystemUtil and DeviceUtil both collapse into DeviceEnvironment. Since only one getter can keep the old name, getSystemUtil stays, getDeviceUtil goes, and its callers probably need to switch over. The event subject becomes io.reactivex's Subject<ScreensaverEvent>, which matches how TakeoverScheduler now builds its own Subject with PublishSubject.create().

Accessors whose types the graph no longer provides get dropped outright. These include EventReporter, PhotosRepository, ScreensaverStateManager, MetricsReporter, SamplingRateConfig, AppEnvironment, CollectionSelectionHelper, StorageManager, SettingsManager, PhotosUpdater, PackageUtil, AppStateProvider, PhotosProvider, MetricsTracker, PhotosConfig and SessionStore. Each remaining caller of these probably needs a look, either moving to the replacement type or being deleted. The framework.app imports go with them.

New accessors cover objects the graph already binds that callers need. These include ScreensaverContext, ClientInfo2, RaltetraApiValidator, ScreensaverView, SessionMetricsHelper, ExecutionModeConfig, ProfileTypeSource, AccountUsage, SettingsMetrics, AlexaSettingsUtil, ScreensaverTimeoutHelper, RestrictionChecker, TakeoverChooserMetrics, ProviderCollectionsReporter, ThermalNotificationBroadcastReceiver, AlexaHintManager, DateFormatter, OperationalMetricsReporter, LanguageChecker, PhotosEligibilityChecker and SystemSettingsOpener. Their method names, such as getPowerManager, getBootstrap, getSyncProvider and getViewFactory, do not describe the returned types. I keep the names the implementation provides so the two sides line up. The return type, not the name, is what callers should trust.

Two of the new accessors carry contracts worth documenting on the interface. The thermal receiver is null on devices without the thermal event feature, so callers must null-check it. The ExecutionModeConfig returned is the single instance the Minerva writers hold, so setting its mode through the component actually reaches them. If the graph ever provided a fresh copy instead, that behaviour would break silently. The existing notes on getMinervaClient being typed as Object and on the shared executor return type stay as they are.

Besides the interface, the generated component implementation and the module bindings need to match, and so do call sites. TakeoverScheduler, for example, moves to getComponent().getDeviceInfo() and getSettingsPreferences(). A test should build the component and assert that getSyncProvider returns the same ExecutionModeConfig instance the Minerva writers use. It should check that getThermalMonitor returns null when the thermal feature is absent. It should also confirm that events pushed through getScreensaverEventSubject reach subscribers.